Some actions that start an activity for a result cannot be built the way callers need. Kotlin code that leaves out the id or the timeout has no matching constructor, and Java code cannot pass an id alone. The error path should also finish the helper activity through the shared easy-activity helper, so every caller builds and cleans up the same way.

Today GenericActionActivityForResult has a constructor that takes only a timeout, plus one that takes an id and a timeout. There is no constructor for an id alone. Kotlin callers that rely on default arguments call a constructor taking the values plus an int mask and a DefaultConstructorMarker, and this class does not have one. I am adding a (String id) constructor that passes null as the timeout. I am also adding the mask form, following the one GenericActionActivityForResultForIntent is getting. In it, bit 1 means "use randomId()" and bit 2 means "no timeout", and every real value goes through this(id, timeout), so all field setup stays in one place. With mask 3 both defaults apply. With mask 0 the given values pass through unchanged.

In the error handler, a timeout or any other error finishes the activity and becomes a SimpleResultError success. That handler currently calls GenericActionActivityUtils.finishEasyActivity. runInActivity already goes through EasyActivityKt, so I am pointing the handler at EasyActivityKt.finishEasyActivity too. I still need to check that nothing else depends on the old utility. Tests should check that each mask bit picks the right id and timeout, and that an error still finishes the activity and yields SimpleResultError.